The trade-status row in this compose lambda still relies on the app's core pair type (`app.core.Pair`) to carry the icon and its colour role. We want this code on the shared two-element pair type from the `pairs` package, so it stops depending on the core one. The icons and tones shown for disputed, releasing, released and other trades must not change.

Today the block picks an icon and a colour role in priority order. A disputed trade gets Scales with DA. A releasing trade gets Bank with WA. Any state other than RELEASED or RELEASE_HOLD gets XCircle with MU. Everything else gets CheckCircle with OK. The chosen pair lives in a local `app.core.Pair`, and the code reads it back by casting `first` to IconName and `second` to WColorRole. The only need here is to stop importing the core pair, so I swap the import for `pairs.Pair2` and build the four values with it. The branch order and the casts stay as they are.

I could drop the pair and assign two locals in each branch, and the casts suggest that would be cleaner. I'm keeping the pair so the change is a mechanical type swap and the priority logic comes through untouched. I still need to check that `Pair2` has a two-argument constructor in (first, second) order and exposes `first` and `second` as readable fields, because the casts depend on that. A test should pin each branch: a trade that is both disputed and releasing still shows Scales/DA, RELEASED and RELEASE_HOLD show CheckCircle/OK, and another non-disputed, non-releasing state shows XCircle/MU.